When the server deletes a track, the next app start removes it from recently played, favourites, downloads (including the local file) and the playlist. A tapped search result, however, keeps the deleted track in recent searches. The start-up cleanup should also clear those saved search entries, and the existing regression test should cover this case so that it stays fixed.

The P5 test in DetailJobsTest opens a track from the new-release list and adds it to favourites, downloads and the playlist. After the server deletes it, the test restarts the app and checks with assertNull on RecentPlayDataEntityManager, LikeDataEntityManager and download(1), and with assertFalse that the .t1.wav file exists. Recent searches are never touched. A search that was tapped saves a row, and the test asserts nothing about that row after the restart. I am extending the test first, so the production cleanup probably also needs to learn about the search table. Whether it already does still needs a look.

Before the new-release steps, I switch to tab 1, open the search header, type "tide" and tap row 0 of fr_rv_play_list. Then I assert that SearchDataEntityManager holds id 1 titled "Morning Tide". That check guards against a vacuous pass: the later assertNull only means something if the row existed in the first place. Then I go back to tab 0 so the rest of the flow runs as before. After the restart I add an assertNull for search id 1 next to the others. The track that should survive is left alone, so its checks stay unchanged.